Several of our Robolectric job tests each carry their own private copies of the same helpers: one waits until the screen's web view has loaded an address, one searches the view tree for the web view, and one fetches a page's body. The apply screen is also started with a hand-written builder that resolves its class by name. These copies drift apart and make every test longer than its story. I want the job ad test to use the same shared helpers as the other job tests, with no change in what it checks.

Right now the job ad test defines three private static helpers. loadedUrl loops up to 200 times. Each pass idles the main looper and walks the decor view with findWebView, and it returns the shadow's last loaded URL once there is one. Otherwise it sleeps 100 ms, and when the loop runs out it throws an AssertionError naming the activity. get opens the URL as a stream and decodes the whole body as UTF-8. The apply screen is built with Robolectric.buildActivity on Class.forName of the intent's component class name, cast to Activity. The deep link test and the applied-jobs test hold near-identical copies of the same code, and the links test does too.

The real need is duplication. Every test that follows a flow into a web view repeats the wait-and-find loop and the fetch, and every test that follows a started intent, save the links test, repeats the reflective builder. The links test already launches its external-link screen through ComposeScreen.launch. So the shared place for starting a screen from an intent exists already, and the web view helpers belong in one small shared class next to it.

I could leave the copies in place and only align them. That keeps the drift, though, and it keeps the bare reflective buildActivity for the apply screen. That call is probably not how the other tests start screens that may host Compose content, so I want the apply intent to go through ComposeScreen.launch like the rest. The first screen stays on Robolectric.buildActivity with ObdeLinActivity, because it is built from a known class and not from a started intent. Moving loadedUrl and get into the shared class keeps the loop bound, the sleep and the failure message in one place. findWebView goes with them, and every test that uses them gets the same behaviour.

The helpers must keep their semantics exactly. loadedUrl still has to idle the main looper on each pass, because the app does its work on its own threads, and it still has to fail with the activity's class name rather than hang. get must still read the whole body as UTF-8 so the title and description checks behave the same. Once the helpers leave the test, I can drop the View, ViewGroup, WebView, InputStream, URL and StandardCharsets imports. I will check whether Looper and shadowOf still have other uses before touching them.

The assertions stay as they are. The job ad page must contain the listing's title and description. The apply screen's loaded path must be the redirect-to-relevant-apply-form endpoint, with listingGlobalId equal to Store.globalId(listing). The form page must contain "Apply: " followed by the title. If the test passes unchanged after the move, the shared helpers behave as the private copies did.